The WenDao ranking screen's adapter still reads the rank data through vague, generic field names. Its top row is really the player's own group, but the code never says so, and it no longer matches the reworked rank model. The top row should show the own group's name, member count and leader, and its fight button should use that group's id. The rows below should keep listing the ranked entries. The TongRen screen should read the same way, so that both screens stay consistent and readable.

Right now getCount returns one plus rankInfo.entries.size(). Row 0 binds topEntry.description, topEntry.tag and topEntry.iconPath into the name, damage and description views. Rows 1..n cast entries.get(position - 1) to ItemDetail. WenDaoFightListener passes topEntry.label to startZhenRongDialog. None of these names says that row 0 is the player's own group, or what each view holds. I'm changing the adapter to read rankInfo.group for row 0, using name, memberCount and leader, and rankInfo.list for the ranked rows. I'm also updating the class comment and having the fight listener pass group.id. I could keep the old names in the model as aliases and touch nothing here, but that keeps two vocabularies for one object. TongRenAdapter gets the same treatment, so both ranking screens read alike.

The row arithmetic stays as it is. An empty list still gives the single own-group row, and ranked rows still show position as their index. The "伤害血量:" label text is untouched. The listener still reads the group at click time, not at bind time, so recycled rows stay correct. Whether the parser always fills group before the adapter binds still needs a look, since a null group would fail on row 0. A test should check these things: the count is the list size plus one, row 0 shows the group's name, member count and leader, row n shows list[n-1], and a click passes group.id.